In the homework-done status screen, the two fragment argument bundles are named bundle1 and bundle2. The names don't say which bundle configures the normal fragment and which the detail fragment. Give them names that reflect their purpose so the setup reads clearly, with no change in behaviour.

The setup code in HomeworkDoneStatusActivity creates two HomeworkDoneFragment instances, normalFragment and detailFragment. Each gets its own Bundle carrying a "type" string ("normal" or "detail") and the homeworkId. It adds both to R.id.fl with tags "normal" and "detail" and hides the detail one. The bundles are named bundle1 and bundle2, which only records the order they were created in. A reader has to scan the putString calls to tell which is which. I'll rename them normalArgs and detailArgs to match the fragment each one configures. The same naming is being applied to the matching setup in another HomeworkDoneStatusActivity, and to similar numbered or vague locals elsewhere, so the wording stays consistent.

This is purely a local rename inside one method. The keys, values, tags, add order and hide call all stay as they are, so there is nothing observable to test beyond checking that it still compiles. I only need to make sure each new name is used consistently through its putString, putInt and setArguments calls.